The course screen crashes when the course data comes back without an earned-coins value. It can crash when the coin count is saved to the session and again when the user taps the coins icon. A missing value should be handled quietly, and tapping coins should still show the "need at least 500 coins" toast.

courseViewPojo.getEarnedCoins() can return null, since it is compared against null elsewhere, so it is probably a boxed Integer. Two places use it directly. When the course view is populated, session.setKeyCoin(courseViewPojo.getEarnedCoins()) passes the raw value on. If setKeyCoin takes a primitive, a null there throws on unboxing. In the coins click handler, the expression getEarnedCoins() < 500 unboxes unconditionally, so a missing value throws instead of showing the toast.

For the session write, I switch to the earnedCoins value that is already in scope in that method. I still need to check that earnedCoins is defined there and defaults sensibly when the pojo field is null. In the click handler, I add a null check ahead of the comparison and treat null as "below 500", so the user sees the same "Keep Practicing!" toast. That is more honest than doing nothing, which is what happens at 500 or more. The analytics event still fires first.

A test should cover three cases: a null earned-coins response loads the screen and taps coins without crashing and shows the toast, a value of 499 shows the toast, and a value of 500 shows no toast.